When starting an activity for a result fails, the exception is silently swallowed, so nothing shows why a screen never opened. Separately, launching the login screen after finishing all activities wipes out any flags already set on its intent. Failures should be logged, and existing launch flags should be kept.

In startActivityForResult, startActivityCore runs inside a try whose catch block is empty. Any failure, such as a missing activity or a bad intent, disappears without a trace. I want to log it through LogUtil.error with logTag, including the requestCode and the exception, and also print the stack trace with ThrowableExtension.printStackTrace. I keep catching the exception rather than rethrowing, so callers behave as they do now and only become diagnosable.

In the block that sends the user to the login screen, the intent is set up in a switch and then given FLAG_ACTIVITY_NEW_TASK through setFlags. That call replaces every flag already on the intent, so anything the switch cases set is probably lost. Using addFlags instead ORs NEW_TASK in and keeps the rest. NEW_TASK is still required, because the comment says the login screen starts from the application context after finishAllActivities. A test should check that flags set before this point survive alongside NEW_TASK, and that a failing start produces a log entry instead of going silent.